The bus map tests open the line map by building the launch intent by hand in the test. They copy the extras that the line search row and the home's nearby row are supposed to send, including a duplicated "intent_lu_xian_bus_lng" key for the nearby case. If the real callers change what they send, or never send it, these tests still pass. I want them to reach the map through the actual screens: the search result row for the line test, and the located home's nearby row for 岗厦 for the station-marking test. Then they check what a user really gets.

Today BusMapTest has two open helpers. One takes a user LatLng and fills in extras "as a row of the line search does". The other takes an IntentStarter lambda, puts the extras on a HostFragment-hosted starter with requestCode 1101, and starts BusAmapFragment. The nearby test builds a NearbyBusBean for 113路 at 岗厦 itself and writes "intent_lu_xian_bus_lng" twice, once as a LatLng and once as the station name. That second write looks odd, and it is only there because the test is imitating NearBusDetailJump from memory. The problem is that both flows are simulated. Nothing shows that BusLineFragment's adapter or the home's nearby detail row sends these extras.

The fix is to drive the real entry points. For lineOnTheMapWithMyStationBusesZoomReverseCollectAndBack I open the line search through lineSearch(), which LineSearchTest now uses too. I type "113" into inputContentEt, click searchResultBtn, wait until the recycler has 2 rows, and click the first row. For nearbyLineMarksItsStationByName I use locatedHome() from the new home test helpers. That helper starts MainActivity, taps the location button, grants the permission and waits for the header title. I take the 岗厦 station row with stationRow, go through its nearbyBusCollasp adapter with detail(row, it), pick the single row whose busNameFirstTv reads 113路, and click its flBody.

Both paths end the same way, so I split the tail of the old open into a new helper, shownMap(from: Activity). It takes the page that `from` started last, gets its BusAmapFragment, and waits for busStationsRv to have items. The LatLng overload of open stays, now inlined with IntentStarter, because other tests in the class probably still use it to reach the map directly. I could have kept the lambda-based open and only changed its callers. But once the nearby test goes through the home, nothing needs arbitrary extras any more, and keeping that helper would only invite faked intents again.

The home helpers (homeTab, locate, locatedHome, laidOut, rows, stationRow, detail) move out of HomeTransitTest into a shared file in the module.home package. That is why I import com.zallalix.mimika.module.home.detail, locatedHome and stationRow here. CityPickerTest moves over to locatedHome as well. The imports of NearbyBusBean and the lambda-based IntentStarter usage go away, and BusLineFragment comes in. I still need to confirm that rows() is visible from this package, since the search recycler depends on it.

Edge cases to watch. The search must return exactly two lines for "113" from ReplacementServer, and the first must be 113路 running 华强北→车公庙, or the later assertions on busnameTv and busStationStar break. On the home, the 岗厦 row must list 113路 exactly once, and `single` enforces that. The map is started from MainActivity, the home fragment's host, so shownMap(main) has to read main's next started activity. The permission grant has to go through the activity's onRequestPermissionsResult, and locate handles that.

The tests should pin down what the real callers produce. From search, the map shows 113路 from 华强北 to 车公庙, and the existing zoom, reverse, collect and back checks still hold. From the home, the map marks exactly station index 4, the user's 岗厦, with arrviedStationIv visible, and shows 113路. If either entry point stops sending the station name or the line, these tests now fail.